The business configuration permission helper hardcodes its own copies of the view and edit permission item IDs. These should come from the project's shared permission item definitions instead. That keeps every permission check pointing at the same IDs and avoids drift if an ID changes.

BizConfigPermissionHelper has two private literals, QUERY_PERM "47150e89000000ac" and MODIFY_PERM "4715a0df000000ac". It passes them to has() from hasView() and hasEdit(). These duplicate IDs that belong in a central place. If the platform permission items are ever renumbered, this class silently falls out of sync. I want to delete the local constants and use PermItemConstants.PERM_ID_VIEW and PERM_ID_EDIT from the common perm constants package. That class already exists elsewhere, because no other file changes along with this one. I still need to check that those two constants hold exactly these IDs, in this order: view maps to 47150e89000000ac and edit maps to 4715a0df000000ac. If they differ, the behaviour changes.

The has() method and everything around it stay as they are. Only the IDs now come from a different source. A test should pin this down: mock the permission check and confirm that hasView() asks for the view item and hasEdit() asks for the edit item.